When unbinding the security phone, the reply collector stays registered if sending the request fails, or if waiting for or casting the reply throws. Abandoned collectors pile up on the connection. The collector should be released on every path, successful or not.

Right now `collector.cancel()` runs only in the try block that waits for the reply, after `nextResult` and the cast to `CancelSecurityPhoneIQ` both succeed. If the first try block fails (the send step, which logs "encounter excp(fail) when  get sms code"), we return the `net_err_op_failed` string and never cancel. If the cast fails, which is how an error reply shows up, we also skip the cancel. So the collector stays attached to the connection, probably still filtering packets.

I'll cancel inside the early-return catch of the first block. For the second try I'll move the cancel into a `finally`, so it runs whether we cast, catch and return null, or fall through. I'll use `finally` and not a cancel in every catch branch, because the catch has several return paths. Cancelling twice shouldn't happen on any path. A test should check that the collector is cancelled on send failure, on timeout, on an error-type reply, and on success.